Several chat-screen actions are wrong or missing. Recalling or deleting my own message does not withdraw that message on the server. The "+" panel's red-envelope entry does nothing. The emoji picker and the reaction pop-up can fail when they are set up before they are attached or built.

The chat screen tests wait for Bob's pushes in a way that can stall or time out under Robolectric. Several of them also check too little: the wrong activity, a result code that is never checked, or the stored reaction instead of the one on screen.

The fixes and a tighter test suite are wanted so these regressions get caught.

In the tests, every check on what Bob receives calls `bob.nextPush<T>()!!`. Sending from the chat screen posts work to the main thread, and under Robolectric the main looper only moves when the test idles it. If `nextPush` blocks on the socket without idling, the message Alice sends may never leave while the test waits, or it leaves only after the wait gives up. The `!!` then turns a timeout into a bare NullPointerException that says nothing about which push was missing. I want a wait inside the test class that alternates between idling the main looper and polling Bob's frames with a short timeout of 20 ms. It skips non-PUSH frames and pushes of other types, deserializes pushes with `MessageSerialization.deserializePushMessage`, and throws a clear "timed out" after 10 seconds. I keep this in the test class rather than changing `bob`, because the fake client probably should not know about Android's looper.

One consequence of skipping is that any frame it discards is consumed. So a test that expects two different pushes has to ask for them in the order they arrive. The recall test does this: the text message comes first, then the `UndoEventMessage`.

The recall test asserts that the undo event carries the sent message's `deliveryId` in `mEnvIds`. For that to pass, the production side needs a fix. `toUndoMessageRequest` and `toRemoveMessageRequest` pass `deliveryId` and a fresh UUID into `UndoMessageRequest` and `RemoveMessageRequest` in swapped positions. As written, the server is told to withdraw or remove a random id. Swapping the last two arguments fixes both recall and delete.

The red-envelope entry calls `giveRedEnvelope()`, which is empty. I want it to start `GiveRedEnvelopeActivity` through its multi-discussion intent with the current session, and to return early when there is no session. A new test opens the entry and checks two things: the started component is that activity, and `DATA_DISCUSSION_LIST` holds exactly Bob's session identifier. In `EmojiconsFragment`, `setOnEmojiconClickedListener` reaches into `childFragmentManager` even before the fragment is added. That probably throws, so I guard it with `isAdded`, and `onViewCreated` passes the listener on later. In `SelectDialogRecyclerView`, the constructor calls `setExpanded`, which notifies `mExpandListener` before the pop-up exists. I split out a `showExpanded` that only toggles visibility, and keep the notification in `setExpanded` for user clicks.

Several assertions need tightening. The reaction test should check that the emoji appears in the left row's `vMessageReaction` views, because what the user sees is the behaviour under test. The photo test waits until the started activity is `MediaSelectActivity` specifically, since another activity may be started first. The card test asserts that the picker is `UserSelectActivity` and that it finishes with RESULT_OK, so a silent cancel cannot slip through. The AI test asserts that the assistant's `WebViewControlAction` URL contains "Summarise", the start of the typed text. It also expects the pasted text to replace the input, so the sent text is "All tests pass.". The emoji test sets the cursor at position 8, the end of "see you ", so the emoji is inserted there and not at the start. The bing message gets `mOperation = "reset"`; I probably need that for the bing item to render, and it is worth confirming.

Each of these tests should fail against today's code for the reason it names and pass afterwards. The shared wait should fail with its own timeout message, not a null dereference.